The menu item class used by the "mine" tab is called MenuItem2. The name says nothing about what the class is for. The "2" suffix is unclear, and it suggests there is some other MenuItem that the reader has to tell it apart from. I want the class to have a name that says it belongs to the mine screen's menu list. Its fields and its click behaviour should stay exactly as they are. The menu on screen should look and act the same as before, in the same order.

Today MineFragment builds a mutable list of MenuItem2 entries. Each entry holds a title, a drawable icon and an onClick lambda. Examples are "经期设置", which calls gotoUserRole, "清除缓存", which shows a toast, and "退出登录", which calls confirmLogout. The fragment passes this list to MineAdapter. MineAdapter extends BaseRecyclerAdapter<MenuItem2>. Its MineItemClickListener holds a MenuItem2 and invokes item.onClick. Its onBindViewData puts the item's title into tv_item. The behaviour is fine. The only problem is that the name is unclear to anyone reading the code.

I'm renaming the class to MineMenuItem inside the com.albetra.baby.home.mine package. The new name ties it to this screen and removes the puzzling numeric suffix. The constructor stays the same: title, icon and onClick, in the same order. That means every call site keeps working, whether it uses the named onClick argument or a trailing positional lambda. A typealias from the old name would also compile. I won't add one, because it would keep the unclear name alive in code that isn't changed.

Several things have to change together. In MineFragment, the list's type argument and every constructor call need the new name. In MineAdapter, the generic parameter, the MineItemClickListener field and the onBindViewData parameter type need it too. I still need to search the project for any other reference to MenuItem2 so nothing is left behind. Since nothing changes at runtime, a test would only need to check three things: the adapter gets eight items in the same order, each title binds to tv_item, and each click still fires its own lambda.